The loan request activity tests keep their own private helper for draining the main looper, while other screen tests need the same step. I want them all to use one shared helper, so the tests stay consistent and the helper is maintained in one place.

In SolicitudPrestamoActivityTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle() so that posted work runs before assertions. The Looper import exists only for that helper. Because the helper is private, any other activity test that needs the same step has to copy it. I plan to delete the local method and import idle statically from the shared Pantallas helper in the com.fendanex.hsprestamosapp.Activity package. A static import keeps the name idle, so every call site in the test stays as it is.

The Looper import goes away. The shadowOf static import stays, because other parts of the class probably still use it. I need to confirm that no local method named idle is left behind, since it would shadow the imported one. I also need to check that the shared version drains the main looper the same way. Behaviour should not change, so the existing tests in this class should pass as they do now without any new test.